The radio and stream collections in the data model are plain arrays, which makes them awkward to grow, append to, or pass into code that expects lists. Radios, streams and the collections passed around the UI should all be Java lists, with every caller working as before.

Today the model's collections are arrays. RADIOS on the parsed JSON data is a UneRadio[], and the current radio's STREAMS is a String[]. In this page, after the user edits a radio, the code sends the new URL and name through WrapperMajStream. It then replaces STREAMS with a one-element array holding the entered URL, renames the radio, and toggles playback so the player picks up the new URL. Because the fields are becoming lists, that assignment no longer compiles and has to build a list instead.

I use new ArrayList<>(Arrays.asList(url)) rather than a bare Arrays.asList. The fixed-size view Arrays.asList returns would throw if anything later adds to STREAMS. That needs the java.util.Arrays import. The behaviour stays the same: a single stream replaces all the old ones. Other call sites move with it. ListViewRadio stops wrapping RADIOS and uses size() instead of length. MyBddParam defaults RADIOS to an empty list. PageAlarm takes a List<UneRadio> and uses get(item). Any remaining indexing or length access on STREAMS elsewhere still needs a look. A test should check that after saving, STREAMS holds exactly the entered URL and can still be added to.